In TimerActivity, the radio group's checked-change listener names its id parameter `i`. That makes the lookup and the validity check harder to read than they need to be. The parameter should say what it holds, the checked button's id, and the timer behaviour should stay the same.

The anonymous RadioGroup.OnCheckedChangeListener in TimerActivity takes the checked button's id as `i`. It passes that to radioGroup.findViewById and then tests it against -1 together with a null check on the button. After that it picks mTime from the label text. A bare `i` reads like a loop index, not a view id, so the -1 guard is less obvious than it should be. I'm renaming it to `checkedId`, which matches what the value is. The same kind of naming cleanup is happening in BlogsActivity and PostActivity.

This is a rename inside one method, so only the two references in that method change. The condition stays `checkedId > -1` and the null check stays as it is. The label-to-duration logic below it isn't touched. A Java parameter name has no effect on the override, so no callers or other files are affected. No new test is needed beyond confirming it compiles and that picking a duration still sets mTime as before.